The Parcelable creators that read the field-by-id object format, such as the one for IntentData, call helpers on a class named b_2 with one-letter methods like b, a, l, g and o. Nobody can tell what each call does without tracing it. The creators should read plainly, with each step of reading an object named for what it does, and their behaviour should stay exactly the same.

Today createFromParcel calls b_2.b to get the end position of the object. It then loops while parcel.dataPosition() is below that position. On each pass it reads a header with b_2.a(parcel), takes the field id with the overload b_2.a(int), and reads ints with b_2.l. It reads the Intent with b_2.a(parcel, header, Intent.CREATOR) and skips unknown ids with b_2.o. At the end it checks the position with b_2.g. Three methods are all called a, so the code hides whether a call reads a header, extracts an id or builds a parcelable. I will switch to the SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Each call maps one to one, so field order, last-write-wins on repeated ids and the defaults (0 and null) stay as they are.

The same swap has to go into the other creators, ResponseInfoCreator and ExtendedResponseCreator, and into the reader in ContentInfo. The test helpers open, close and intField build the format by hand. I would rather have the tests write parcels with SafeParcelWriter, so writer and reader are checked against each other. That needs ContentInfo to write itself as an empty object. The tests should still cover fields arriving out of order, unknown ids being skipped, missing fields keeping their defaults, and trailing data after the object being left unread.